When the amount calculator is given an expression it cannot compute, such as "3*(" with an unclosed bracket, pressing the key that finishes the calculation does not handle it well. The typed text should stay as entered, be visibly marked as an error, and the amount already in the field should stay unchanged rather than being overwritten or lost.

The calculator keyboard takes key codes: 55006 clears, digits type themselves, -6 and -11 add an operator and an opening bracket, and -3 ends the input. With a complete expression like the one that gives 4, the finishing key writes the result into the calculator's display and into activity.amountField, and the calculator closes. The finishing path probably assumes the expression can always be parsed. An incomplete one, with a trailing operator or an unbalanced bracket, then has no sensible result to write. I want the failure handled inside that path. The display keeps the raw text, an error is set on it, and amountField is not touched. I would rather not guess at a value, for example by dropping the dangling part, because that silently changes what the user meant.

The test reuses the same activity after the successful calculation. It reopens the calculator, clears it and types "3*(" before pressing -3. It then checks three things: the display text is still exactly "3*(", its getError() is non-null, and AppUtils.parseAmount on amountField still gives 4.0. I am leaving whether the calculator stays open unasserted for now.